Analytics calls across the app are written as the Java-style `Analytics.getAnalytics().trackX(...)`. This is verbose and awkward in Kotlin, including the sponsors list click handler. Call sites should reach the shared analytics instance through a concise, idiomatic Kotlin accessor named `analytics`, importable from `com.briterio.base.analytics`, with tracking behavior unchanged.

In `SponsorsListView`, the item-click handler tracks a sponsor selection only when `listItem.mItemLink` is non-null. It sends the model id and the title, using an empty string when the title is null, through `Analytics.getAnalytics().trackSponsorSelected`. The same getter chain appears in many fragments, activities and view holders. A top-level `analytics` property in `com.briterio.base.analytics` lets each caller write `analytics.trackX(...)` with a single import. I prefer it to a Kotlin `Analytics` object with members called directly, because a single property is the smallest change.

Here I only swap the import and the receiver. The null-link guard, the empty-title fallback and the `executeAction` call inside try stay exactly as they are. The property presumably needs to resolve to the same instance that `getAnalytics()` returns, so that no events are lost. Other call sites across the modules move in step. It is worth checking whether `Analytics.getAnalytics()` stays for any Java callers. A test should check that a click on an item with a link fires `trackSponsorSelected` once with the expected id and title, and that an item without a link fires nothing.